The enrollment "auto restore done" screen, shown when both backup and a passcode are missing before returning to the account list, is built differently from its sibling enrollment screens. Its Compose view's disposal is not stated where the view is created, and its tracking view model is reached through a delegated property. The auto-restore and almost-there screens are moving to one shared shape. This screen should match them so the family can be read, tested and maintained the same way. Behaviour should not change: same texts, same "done" click tracking, same back handling.

Today the fragment gets `presenter` straight from a `by viewModels()` delegate, and `getScreenTracker()` hands back that same `presenter`. `onCreateView` returns whatever the `composeView { … }` helper builds around `StepScreen`. I still need to check that helper to see which composition strategy it actually applies. From this file alone, the disposal behaviour is implied rather than visible. The neighbouring auto-restore prompt fragments and the almost-there fragment are being rewritten to build a `ComposeView` by hand. They set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, keep a private lazy from `viewModels<…>()`, and expose `presenter` as a getter over it. This one should follow the same pattern.

I keep a single `viewModelLazy` and have both `presenter` and `getScreenTracker()` read `viewModelLazy.value`. That way analytics and the click and back handlers share one instance, and the comment says so. I could keep the delegate and only swap the view construction, but then this file would look different from its siblings for no reason. The explicit lazy also matches the almost-there fragment, which passes an optional factory producer into `viewModels`. Here I use the default producer, so nothing about construction changes. I also rename the `onCreateView` parameters to match the siblings. The `StepScreen` content, `onDoneBothClicked` and `onDismiss2` stay as they are.

The edge case to watch is timing. Reading `presenter` before the fragment is attached still fails, the same as with the delegate. The getter gives the cached value on every call, so there is no second instance. Tests should pin down three things. First, `getScreenTracker()` and `presenter` are the same object. Second, the "done" button tracks "done" with an empty map. Third, back calls `onBackPressed`. It is probably also worth checking that the composition survives until the view's lifecycle is destroyed, not only until it is detached.